The order screens still send their order-list and delete-order requests over plain HTTP. Every order request should use HTTPS so that order data is not carried in cleartext and the app matches how the rest of it talks to the backend.

In this activity, two methods build a `JsonResponseRequest` from a hard-coded URL using the http scheme. One loads orders through LookOrder with `buildUserTypePageParams` and type "3". The other deletes orders through DeleteOrder with `buildOrderTypeParams`. The same http scheme is repeated in `OrderGotActivity`, `OrderOverDateFragment`, `OrderDisableFragment` and `OrderUnpaidActivity`. That last one points at a different host and an api path, so I keep its host and path and change only the scheme.

The repetition suggests pulling a shared base-URL constant. I keep this to a scheme change at each call site so the endpoints, listeners and parameter builders stay exactly as they are. Consolidating the URLs can be its own cleanup.

I still need to check that both hosts answer over HTTPS with a certificate the devices accept. I also need to check that any network-security or cleartext settings agree with this. Probably other request sites in the app still use http and should be found and switched too. A test should pin that every order request URL starts with https, while the path, listeners and request parameters stay unchanged.